The text stamp handler still reads its entries from the old stamp list on the signature options and builds each stamp the text-signature way. Since the options are now grouped by signature type, it should read only its own group and build stamps from the options' image stream, like image signatures.

Right now `TextStampHandler.apply` iterates `getStampList()` on the sign options. For each requested page it builds the stamp with `StampUtils.createTextStamp`, which reads `getImageStream()`. It then calls `applyStamp` with a null text stream, so there is no fallback decode. The options container now exposes per-type accessors, and the dispatcher, QR code, image, metadata and PDF digital handlers are all moving to their numbered groups. This handler has to follow and read `getType5Options()`, or it would iterate the wrong collection. I switch to `createImageStamp`, which builds the stamp from `getStream().toInputStream()`. The declared type of `stampSignOptions` still needs a look, because `createImageStamp` takes `ImageSignOptions`.

The null text stream and the per-page loop stay as they are. `applyStamp` itself now fits the stamp through `toRectangle` after `setPageSizeFromPage`, so placement comes from that helper. A test should check that only group-5 entries are stamped, that every queued page gets a stamp, and that `traceSignAdded` fires once per page.